WorkModeItemBinding takes a titleText view in its constructor but does not keep it, so code using the binding cannot reach the work-mode item's title. Callers need the title view exposed on the binding, as the other bound views already are.

Today the WorkModeItemBinding constructor receives titleText alongside the icon and label views. It stores labelTwo, labelThree, labelFour and the other views in fields, but titleText is never assigned. The class comment above the class probably says some views are accepted "but not stored." Any adapter or fragment that wants to set or style the item title therefore has no handle to it and would have to fall back on a findViewById lookup against the root.

The fix I want matches the other bindings being brought in line: a public final TextView titleText field, assigned in the constructor from the parameter of the same name. I keep the constructor signature and argument order as they are, so generated subclasses and callers still compile. I won't rename or reorder anything. The class comment still needs a look and should no longer list titleText as unstored. A test should build the binding with a known TextView and check that binding.titleText returns that same instance.